When I reopen the recurring appointment dialog on an existing date list, the frequency field shows the saved repeat type, but recalculated dates ignore it and use some other interval. Also, going over the maximum entry count should only warn me and store an empty date list. It should not wipe my current selections or carry on committing.

When the dialog fills its fields from an existing `dateList`, it sets `frequencyEdit` from `WeekRecurrence.findById(dateList.getRepeatType())`, but it never assigns the `frequency` field. Any recomputation of occurrences probably runs on whatever default `frequency` holds, so the display and the math disagree. I will assign `frequency` there and respect `hideFrequency` the same way: when frequency is hidden it becomes 0, otherwise it takes `dateList.getRepeatType()`. A test should open the dialog on a list with a non-default repeat type and check the regenerated dates. It should also check that hidden frequency yields 0.

In `commitOccurrences`, the over-limit branch shows the alert, calls `occurrences.clear()`, and then falls through to the "set the selected dates" logic. That code then works on an empty collection, which is fragile at best. What I want is to store an empty list with `dateList.setDates(new ArrayList<DsiDateTime>())` and return right away. `occurrences` stays intact so the user can adjust their selections. I will update the Javadoc to match. A test should push past `maxEntries` and assert that the alert appears, that `dateList` holds an empty list, and that nothing after that point runs.